The MultiLambda dispatcher still refers to several classes by their old short package names (N3, Q3, R0, U3), although those classes now live in descriptive packages such as app.avatar, app.ui.food, app.ui4 and app.ui.exercise. The file should compile against the new locations. The session observer and effect should receive their state argument with the type their constructors now expect.

MultiLambda imports SessionDisposableEffect, SessionResultObserver, FoodLibraryItemContent, LambdaSwitch and IndexLookupFn from packages N3, Q3, R0 and U3. Those packages are probably gone now that the classes have been moved. So this file has to follow the move. I repoint each import to its new package, app.avatar, app.ui.food, app.ui4 or app.ui.exercise, and keep the class names the same. The other files in the move change along with this one, and I should still check that nothing else in the project imports the old packages.

In case 2, state is handed to the SessionResultObserver and SessionDisposableEffect constructors untyped. After the move, those constructors probably declare the parameter as U0.Z_2, so I cast state explicitly, the same way listState and owner are already cast. The cast is unchecked at compile time. If the caller ever passes something that is not a Z_2, the failure shows up at runtime in this branch, so I should confirm that the callers' actual type matches. I also add the imports for B0.A_2, R0_2, k0_2, N_2 and K0.y_2, y0_2 that other branches of the dispatcher probably rely on. A test should build the file and run case 2: it should check that the observer is registered on the owner's lifecycle and that the returned effect carries the same owner, observer, strings, list state and state.